In ExportWorkplanLauncher, two local variable names are misleading. The VPLMJExportWorkplan instance that runs the export is called mainObject, which says nothing about its role. In the loop over "Model" elements, each element is named matElement, as if it came from a maturity list. I want names that match what each variable holds so the launcher reads correctly, with no change in behaviour.

The launcher builds a VPLMJExportWorkplan from ctx, stores it in mainObject, and calls ExportWorkplan on it with the session, the production system ids, the maturity, date, unit, filter and model lists, the delta flag and the random file extension. Later, the input parsing walks the nodes that getElementsByTagName("Model") returns. It casts each one to an Element named matElement and reads its "Name" attribute. If _ODTSuffix is non-null and not empty, it appends "_" plus the suffix to the name. The prefix "mat" probably comes from the maturity parsing and is wrong for a model node. I'll rename the two locals to exporter and modelElement.

Both names are only used inside their own blocks, so nothing else in the file needs to change. I'll check that neither new name shadows a field or another local in the same method. I'll leave the comment about closing the session alone, since the call order doesn't change. This is a pure rename, so there is no new behaviour for a test to cover. The existing launcher tests should still pass after the change, and that is enough to confirm nothing broke.